The tip dialog in the video detail screen still uses the old alert dialog builder API: a two-argument constructor and fields such as content, titleColor, contentGravity and iconRes. The shared dialog builder has moved to a new API, so this screen needs to use it. The dialog must still show the tip, a "go" confirm button and stay cancelable.

Right now showTipDialog builds the dialog with AlertDialogBuilder(this, null). It fills content with the tip and zeroes a set of color, size, gravity and icon fields, then calls show(). The other callers are moving to the one-argument builder. On that builder the body is message, the single-button label is closeText, and the zeroed styling knobs are paddingHorizontal, paddingTop, paddingBottom, messageTextSize, confirmSize and cancelSize. I'll port this call site the same way and keep the behaviour itself unchanged. The tip goes into message. The confirm text stays txt_go, the confirm listener stays VideoDetailDismissListener, cancelable stays true, and singleButton stays false. The old iconRes and contentGravity have no counterpart that I'm setting, and both were 0, so dropping them should lose nothing.

I still need to check that this file's import points at the new builder's package. A test should check three things: the tip appears as the message, the confirm button carries the go text and fires the dismiss listener, and the dialog can be cancelled.